The ad position management calls on the client still use the old server contract. Positions are now addressed by category, not model. Creating a position takes a name and an intro, and editing changes the name rather than a description. Deletion takes the category plus one or more position ids instead of a single position-info id with a message. The mini program code request is now keyed by a page path. As things stand, these calls send the wrong fields and the screens break. The client needs to match the new contract so that create, edit, delete, list and mini program code work again.

Today AdPositionMgtModel is a thin pass-through to BaseClient.getNordelinApi(). createAdPosition forwards modelId, description, name and price. editAdPosition forwards modelId, positionId, description, price and enabled. deleteAdPosition forwards a positionInfoId and a message, and getMyAdPositions forwards a modelId. getWxMiniProgramCode fills in the fixed app id literal and forwards a model string. None of this matches the reworked backend, which keys positions by category and deletes them in batches, so every method needs new parameters.

Since the model only forwards arguments, I keep that shape and just retarget each method to the new API signature. I won't add any mapping or adapter layer. The Javadoc comments carry real constraints, so I rewrite them too. Edits are picked by categoryId and positionId together, with enabled still sent every time. Deletion now goes by categoryId and positionIds. The app id literal stays fixed while only the path varies, and it must stay identical to the one in AdPromotionTaskDetailModel, which gets the same model-to-path rename.

The risky part is argument order and types. createAdPosition changes from (id, description, name) to (id, name, intro), and both strings are String. A caller left unchanged would still compile but would quietly swap the name and the text. deleteAdPosition keeps the shape (long, String), so an old call passing a message would also compile and send garbage as positionIds. The exact format of positionIds is probably a joined list of ids. I still need to confirm it against the API interface and make sure callers build it the same way. Every presenter or activity that calls these methods has to be checked by hand, together with the API interface itself. The sibling models for pictures, orders, cost records and release tasks move to the new contract at the same time.

A test should check that each model method passes its arguments to the API in the exact order given. It matters most for create and delete, where same-typed strings could be swapped. It should also check that getWxMiniProgramCode always sends the fixed app id with the path it was given.